The screen contract for the health-app details presenter uses a dialog-specific content type for permission and confirmation dialogs. The activity implementing it works with a separate error type keyed by a property. The screen should accept a single shared tagged type for both, so dialogs are identified consistently.

Right now the screen interface inside JalbeTroPresenter declares showPermissionDialog and showConfirmation as taking a DialogContent, imported from the dialog package. PeltaRiaDetailsActivity's override of showConfirmation and its Google Fit success and error dialogs work with goaldetails.ErrorType and read its key property to tag the AlertDialogFragment. Values like PeltaRiaDetailsErrorType.GOOGLE_FIT_LINKING_ERROR are assigned to that type. The result is two overlapping abstractions for "something that names a dialog." I'm switching both screen methods to shared.TaggedType so the contract and the activity agree on one type. The activity will call getTag() wherever it used the error type's key.

Other work follows from this. PeltaRiaDetailsErrorType and whatever the presenter passes into these methods probably need to implement TaggedType, and I still need to check that. FeedCardAttributeType is read through getKey() in the activity, so I'll check its definition matches. The tag is passed both to newInstance and to show, so a test should confirm that each dialog still shows with the same tag string as before. That matters because anything looking up the fragment by tag depends on it.